Webservice calls in BlockUserActivity, and in the other screens that use the same pattern, pass a bare `1` as the HTTP method to `addOrCallRequest`. A reader cannot tell which verb that means without looking up Volley's constants. The calls should state their method by name, with no change in behaviour.

Right now the `getBlockUserList` call hands `1` to `webserviceWrapper.addOrCallRequest` as the method argument. In Volley, `Request.Method.POST` has the value 1, so the request is already a POST. The literal simply hides that. The same pattern appears in ChangePasswordActivity, EditProfileActivity, SignUpActivity, NotificationSettingActivity, CheckedInUserFragment, FindMemberFragment and other files. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import in each file. I prefer that to defining a local constant in the wrapper, because Volley already gives the canonical name and the wrapper probably passes the value straight through.

Since the constant equals the old literal, the requests on the wire should be the same. The name tags, class-name cancel tags and call types (QUEUE vs PARALLEL) stay untouched. I still need to sweep the project for any remaining literal method arguments and check that the wrapper's parameter really is a Volley method int. A quick test could assert that the request built for `getBlockUserList` carries method POST.